The ZonedDateTime JSON serializer in the API models refers to date-time and JSON types through short, unclear package and member names (J5, L5, P2, a bare `h()` call, `ZoneOffset.m`). A reader cannot tell which libraries are in use or what those calls do, and the code does not line up with the rest of the app, which is moving to the standard ThreeTen backport and Gson names. I want this serializer to use those real library names, with its parsing and formatting behaviour unchanged.

Right now the serializer imports `ZoneOffset` and `ZonedDateTime` from a package called J5, `DateTimeFormatter` from L5, and the Gson-style deserializer and serializer interfaces from P2. In `deserialize` it guards with `json != null && !json.h()`. `API_DATE_FORMAT` is built with `ofPattern("yyyy-MM-dd'T'HH:mm:ssXXX").withZone(ZoneOffset.m)`, and the KDoc above it names the same unclear constant. From the context, `h()` is the JSON-null check and `ZoneOffset.m` is the UTC offset, so I map them to `isJsonNull` and `ZoneOffset.UTC`, and point the imports at `org.threeten.bp`, `org.threeten.bp.format` and `com.google.gson`.

I keep this a pure renaming and do not switch to `java.time`. The repository, alert and chart-marker classes that change with this one all move to the same `org.threeten.bp` types. Mixing date-time libraries would break the `ZonedDateTime` values passed between them. The colon-insertion logic for offsets like +0500 and the `ELASTICSEARCH_TIMEZONE_ENDING` pattern stay as they are. I still need to check that the build exposes ThreeTenBP and Gson under these package names. I also need to check that any other code still referring to the short names is updated.

A test should cover the edge cases. A JSON null must deserialize to null, and a missing element must too. A string ending in a four-digit offset such as +0500 must parse with the correct offset. Serializing a `ZonedDateTime` in a non-UTC zone must render it converted to UTC with the `XXX` offset, probably as "Z".